The parameter names of the skill-upgrade check in PcSkillUpgradeRules read as requirements, but they are the character's actual values. Callers mix up the int arguments as a result. The names should say what each argument is, and behaviour must stay exactly the same.

In `allowed`, the argument named `reqSkill` is compared against `Math.max(1, required)`, where `required` is `info[0]`, or 1 when `info` is null. So it is the points the character has, not a requirement. `reqLevel` is checked against `levelLimit(skill, info)`, so it is the character's level. `cannot` only has to be zero for the upgrade to go ahead, and callers probably pass a grade there. With three adjacent ints named like limits, it is easy to pass the wrong value, and nothing catches it. I'll rename them to `grade`, `characterLevel` and `points`, and point the existing checks at the new names.

I won't reorder the parameters or wrap them in a type. Reordering same-typed ints would silently break every call site. Java binds these arguments by position, so a rename changes no caller. The logic stays exactly as it is, including the cap of 20 when `max` is set and the plan clause. A test should fix the current behaviour in place:
- any nonzero fourth argument rejects;
- the fifth argument must reach the level limit;
- the sixth must be at least 1 even with null `info`.